The view binding classes look up child views through assorted ad-hoc `ViewFinder` helpers. These live in different packages (`v`, `views`, `viewutil`) and expose different method names. This advertising-board binding uses `v.ViewFinder.findChildViewById`. Bindings across modules should all use the standard AndroidX view-binding lookup, so that the helpers no longer need to be kept in step.

`CVpViewAdvertisingBoardBinding.bind` looks up `ivClose`, `ivProduction` and `rlClose` one after another with `v.ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. Other bindings depend on sibling helpers with different signatures: `views.ViewFinder.find`, `viewutil.ViewFinder.findView`, and an uncast `findChildViewById` in `views`. The lookup is duplicated in several places under unclear package names. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I am not trying to reconcile the custom helpers with each other. I am moving every binding onto that one call.

Here that means swapping the import and the three call sites. I keep the casts, the ids, the order and the `missingId` flow as they are, so a missing view still causes the same error report. Before I delete the helper classes I still need to check that the AndroidX helper behaves the same way each of them did, probably a direct-child search that returns null when nothing matches. I also need to confirm that the module depends on a viewbinding version that ships `ViewBindings`. A test should inflate the layout, bind it successfully, and check that leaving out any of the three ids still fails the bind.